In the time lock screen, the check for whether to vibrate on input goes through a private helper, isVibrationEnabled(), that only returns the vibrationEnabled property. This indirection adds noise without value. The vibration behaviour should stay exactly the same, read straight from the setting, so the class is easier to follow.

TimeLockScreen has a private vibrationEnabled value, which probably reflects the stored setting for the current mode. It also has a one-line private function, isVibrationEnabled(), that simply returns it. The vibrate(duration) method is documented as vibrating only when that setting is on. It calls the helper and then mContext.vibrate(duration). The helper adds no logic, caching or override point, and being private it can't be used from outside the class. That makes it a redundant layer for anyone reading the vibration path.

I'll delete the helper and have vibrate() test vibrationEnabled directly. The condition is identical, so behaviour does not change. I should search the class for any other calls to isVibrationEnabled() and point them at the property too. That search is a quick check, since nothing outside the class can call it. A test only needs to confirm that vibrate() still calls the context's vibrate when the setting is on and skips it when it is off.